The repository methods that register and cancel an item's push reminder are named loadItemDetail and loadItemStatus. The names read like data fetches, so callers such as subscribe, collect and delete handlers are confusing to read and easy to misuse. Rename them to say what they actually do.

In SceneApiRepository, loadItemDetail puts the item id under iid and calls api.setPush, and loadItemStatus does the same for cancelPush. Their own doc comments already say so, but the names suggest reads. That misleads every caller. In AuctionItemAdapter, deleteItem's comment claims it "requests the item status". ListViewModel wraps the cancel in a method called loadById. AuctionServiceImpl even names the id parameter status. The cleanest fix is to name the repository methods setPush and cancelPush, matching the API endpoints they hit. I prefer that to feature words like subscribe or collect, which vary from caller to caller.

Behaviour stays the same: the parameters, the iid key and the callbacks are unchanged. Every caller has to follow the rename. That covers the view-model pass-throughs, LiveServiceImpl with its -42 remapping, the presenter, the fragment, the adapter and ListViewModel.loadById, whose subclass AuctionViewModel calls it. The misleading status parameter name and the adapter comment should be corrected too. A test should check that setPush and cancelPush each send iid to the right endpoint.